The renewal test and the online-signing test each carry their own copy of the same WeChat payment walk-through. Each copy taps 支付 on the confirm screen, picks WeChat on the pay screen, waits for the order, sends WeChat's answer and hands the result back. Each test also has its own private helper for finding the contract page's web view. The copies are already drifting apart, and any fix has to be made twice. I want both tests to drive the WeChat payment and find the web view through one shared place. The tests should behave as they do today, and the online-signing test should keep its extra dialog step.

Right now the renewal test finds the contract page's web view with a private recursive findWebView. It then confirms the order through the toApp bridge and reaches RenewalConfirmContractActivity. Inside a try block it runs the whole WeChat flow by hand. It taps tv_pay, launches RenewalPayActivity from the started intent, and waits until rv_pay has at least four pay types. It clicks the second row and presses btn_confirm_pay, then waits until BillFlow.wechatPaid("10001") holds. It builds a WXPayEntryActivity and feeds it PayResp with errCode 0 until the pay screen is finishing. Last, it passes the pay screen's result intent back to the confirm screen as RESULT_OK. The online-signing test does the same with SignPayActivity and uid "10006", and both tests define the same findWebView.

The cause is plain duplication. Both tests already lean on LeaseFlow for tap, next, text and waitFor, so that object is the natural home. I'll add a generic payByWeChat that takes the confirm activity, the pay activity's class and the uid. I'll also add webView, with the recursion lifted as it is. I could have put a shared base class or an extension function in the tests. But LeaseFlow is already what these tests import and call, so a plain function there keeps the call sites flat.

The one real difference between the two flows is that signing with Modou on shows a MessageDialog first. Its positive button has to be clicked after btn_confirm_pay and before waiting for the WeChat order. So the helper takes a beforeOrder lambda that runs at exactly that point and defaults to doing nothing. The renewal test passes nothing, and the signing test passes the dialog click. I must keep that ordering, or the wait for the order would never succeed. The helper's waitFor messages stay the same ("the pay types", "the WeChat order", "the payment") so timeouts read as before.

In this file the call becomes LeaseFlow.payByWeChat(confirm, RenewalPayActivity::class.java, "10001"). It stays inside the existing try, so the finally block that turns the Modou switch back on still runs. The web view lookup switches to LeaseFlow.webView, and the private helper goes away. The imports for WXPayEntryActivity, PayResp, Activity, RecyclerView and Robolectric are no longer used here and come out. LeaseFlow needs those imports plus ViewGroup, WebView, R, BillFlow and shadowOf. The signing test drops its WXPayEntryActivity and PayResp imports in the same way. I should check that R resolves to cn.norranix.app.lease.R from LeaseFlow's package.

No new tests are needed. The existing assertions after payment carry the weight: SignSuccessActivity opens, and the paid row shows ¥2300.00 here and ¥4800.00 in the signing test. Both tests should pass unchanged. That shows the shared helper reproduces both flows, including the dialog step.